MergeTagLengthCalculator still depends on our own copies of Kotlin runtime helpers: an Intrinsics class under app.collectionutil, plus CollectionUtils3, CollectionsKt and ListFactory under collectionutil. The rest of the codebase is moving to the standard kotlin.* runtime classes, so these duplicates should go. The calculator should use the standard library, and its result for the longest merge tag representation must not change.

Today the calculator builds a list of every merge tag. It spreads ExtraMergeTag.values() into a SpreadBuilder, adds the supplied StaticMergeTag list converted to an array, and passes the resulting array to ListFactory.listOf. It then creates an ArrayList of lengths, sized by CollectionUtils3.collectionSizeOrDefault with a fallback of 10, and appends each tag's getRepresentation().length(). These helpers duplicate kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Other classes, such as InviteeSuggestionsLoader and LocationVerificationMapper, are moving to the real kotlin.* classes. If this file keeps the old imports, the local copies cannot be deleted.

The fix is an import swap. Intrinsics now comes from kotlin.jvm.internal. The three collection helpers collapse into one kotlin.collections.CollectionsKt, which provides both listOf(vararg) and collectionSizeOrDefault. The behaviour I rely on is the same: listOf over an array gives an ordered list, and the size hint still falls back to 10 when the iterable has no known size. SpreadBuilder stays in jvminternal. It is outside this change, and whether it should move too still needs a look. A test should confirm that the computed maximum length is unchanged for core, extra and custom tags, including when the custom list is empty.